LifecycleScopes has a one-letter helper, F, that only forwards to the standard coroutine timeout call. Its name hides what it does at the call site, for example in the latency measurement. Callers should use the standard call directly, so the code reads plainly and the lifecycle object holds only lifecycle scoping.

LifecycleScopes holds the owner-bound scope factory, plus a suspend function F(timeMillis, block). F is nothing but a pass-through to withTimeoutOrNull: it returns null when the time runs out. A reader of ServiceWrapper.measureLatency sees LifecycleScopes.F(12000L, …) and has to open another file to learn it is a timeout. Renaming F would still leave a wrapper with no added behaviour, so I'd rather delete it, along with the withTimeoutOrNull import here, which then has no use.

Each caller has to import withTimeoutOrNull and call it with the same arguments. In measureLatency that is 12000L and the VpnActionCoroutine block. The null-to -1L fallback and the log line stay untouched, so the result should be identical. Other callers of F may exist elsewhere in the project and still need a search. The same cleanup fits other one-line forwarders, such as StringUtils.c0 for removeSuffix. A test could pin down that a timed-out measurement still yields -1 and logs "failed".